The serializers for TrackingTokenRequest open their structures through a cryptic single-letter call, `a`, on the encoder and decoder. That call is unreadable and does not match how the rest of the serializer code names these operations. The serializers should use the real begin-structure calls of the serialization API, so readers can follow the encode and decode paths.

In `deserialize`, the serializer gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. In `serialize`, it gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Everything that follows already uses readable API names: `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `write$Self` and `endStructure`. So the `a` calls are the odd ones out. `endStructure` is paired with them, so `a` is clearly meant to be `beginStructure` on both sides. I plan to call `beginStructure` directly rather than add a local helper or comment. A helper would only hide the mismatch, and the rest of the code already names the library API.

The same rename is needed in the sibling serializers, including TrackingToken, the subtitle models, MobileBanners, LanguageNamesEntity and MfaCodeRequestData. Their `write$Self` bodies probably need it too; EntityEvent's still calls `F`, `p` and `B`. The behaviour must not change. A round-trip test that encodes and then decodes a TrackingTokenRequest should confirm that sessionId and loginToken survive intact. It should cover both the sequential and the indexed decoding paths.